When a user picks Hindi on the language selection screen and taps Proceed straight away, the onboarding flow should go on to the tour and nothing else. The language screen should not open a second time. A test should lock this in, so that a quick tap straight after a language change always lands on the tour only and nothing extra stacks on top.

Choosing a language on LanguageSelectActivity probably applies a locale change. That change can recreate the activity or start it again, and a Proceed tap right after it could race with that restart. If it does, the user might see the tour and then the language screen again. I am only adding a test to this file. It taps R.id.btn_hindi and then the Proceed button, which lives in the com.welmero.melroro R class. Then it idles the main looper for 600 milliseconds, which gives any delayed posts time to run. I still need to check that this window covers whatever delay the activity uses after a language change.

The test checks that the first started activity is Onboarding_ViewPagerActivity, and that the next call to getNextStartedActivity returns null. Checking only the first start would let a later stray restart go unnoticed, so the null check is what actually pins "only the tour". assertNull needs a new static import next to the assertions already imported. The test reuses the existing tap helper and Robolectric setup, so no other file needs to change.